When DradaTiaActivity is left with back and opened again, the test only checks that the ad format handlers point at the new activity. It should also check that they still pick the right native layout for it, the medium layout for the plan slot, so that a reopened screen shows correctly laid-out native ads.

The test in AdFormatsTest first checks, for the first activity, which binding each native ActionKind resolves to. It then destroys that controller, builds a second DradaTiaActivity and idles the main looper. After that it only asserts that NativeAdController and InterstitialAdController hold the new activity. That shows the handlers were rebound, but not that they still work against it. A handler could hold the right reference and still fail to resolve a layout, for example if resolution hangs on state tied to the ended activity.

I'll add one assertion after the reopen, using the existing nativeBinding helper with the new activity. It checks that AN_NATIVE_PLAN still maps to AdmobNativeMediumBinding. I'll also widen the comment to say the formats "answer" the new activity. One slot is probably enough to pin this down, since the reference checks already cover both controllers. No production code changes.